The checkout's address picker screen still treats records as the old `AddressInput` type. The rest of the address flow now uses `SiteAddress`: the list, the card, the submit action and the checkout's delivery address. Editing or deleting an address from the picker should work with that type, so the screen stays consistent and no cast fails at runtime.

Right now `AddressListScreen` does two casts to `AddressInput`. One is the value from `AccountScreenKt.extractValue(record)` when a record is being edited. The other is `deletingAddress.getValue()` for the pending delete confirmation. Both values are passed on as rebuild keys for the submit and delete actions. The other pieces around this are moving to `SiteAddress`. `PickerItemContent` puts a `SiteAddress` (wrapped) into the editing state and a bare item into the deleting state. The submit job action now takes a `SiteAddress` input, and the dispatcher hands `SiteAddress` to `AddressCard`. Given that, the old casts would probably fail with a ClassCastException as soon as the dialog or the confirmation opens.

The least risky fix is to change both casts and local types to `SiteAddress`. I don't want to add a conversion layer back to `AddressInput`, because nothing downstream seems to need it. The null checks stay as they are: the edit branch still runs only for a non-null record, and the confirmation only for a non-null pending value. A test should pick an address, open edit and save, and open delete, then check that the submit and delete actions receive the same `SiteAddress` instance.